Several Retrofit methods in the API service interface have Java parameter names that do not match the form fields they send. In replyExchangeWeChat, sendMessageCheck, getFloatPraise and reportTarget, a parameter called "type" may actually carry eid or to_uid, and reportTarget's parameters are shifted by one. Explanatory comments are needed just to say which argument goes where. Callers get misled easily. Each parameter name should match its field, so the comments can go.

Retrofit builds the form body from the @Field annotation, not the Java parameter name, so the request is correct today. The names are just wrong. replyExchangeWeChat takes "type" for eid and "cont" for type. sendMessageCheck and getFloatPraise use "type" for to_uid. reportTarget has content, imgs and type mapped to to_uid, content and imgs. Each method carries a doc comment warning about this, which shows how confusing it is. Reordering the parameters to fit the existing names would change positional semantics for every caller and silently swap values. Instead I keep each annotation and its position and rename only the Java identifier to match its field: eid/type, to_uid, to_uid and to_uid/content/imgs. I use to_uid with the underscore so the name mirrors the wire field, even though it isn't idiomatic camelCase.

Renaming parameters in an interface is source- and binary-compatible for callers, because Java call sites bind by position and type. No call site needs editing, and the request bodies stay byte-for-byte identical. Once the names tell the truth, the warning comments are redundant and can be removed. It is still worth glancing at the call sites, probably in presenters, to confirm they already pass values in field order, especially for reportTarget. If anything, a test should assert that each method's form body still holds the same field keys in the same order for given arguments.